When the phone is turned while the "my videos" list is open, the app recreates the screen and the list of made videos no longer comes back correctly; the saved videos should still appear after rotation. Users who rotate their device lose sight of their videos, so the list must survive recreation.

The fragment that shows the videos, MyVideoFragment, gets its page context and its image loader from whoever builds it. When the system recreates the activity on rotation, it restores the fragment through the empty constructor, so pageContext and imageLoder are probably null by the time onCreateView inflates the list, and the list cannot be filled. I want onCreateView to take both again when they are missing: the activity from getActivity() and the loader from ImageLoader.getInstance(). It should only do this when the field is null, so the normal first creation keeps what it was given. This is lighter than reworking how the fragment is built and passed its dependencies.

In MyVideosTest I add a test that puts one video, "Trip.mp4", into the gallery. It starts the launcher, then builds MainActivity with an ActivityController using the launcher's intent, calls recreate() and lets the phone idle. It then checks that the R.id.rvAlubmPhotos RecyclerView has exactly one child titled "Trip". That pins down the rotation path itself rather than only the first launch, which the existing tests already cover.